The SQL database base class for the database extension no longer builds against the current core object model. The core has renamed its atom types (JMo_Str to Str, JMo_Int to Int, Nil moved into the atom package), replaced RuntimeError with ExecError, and changed what A_ObjectSimple expects subclasses to override for method dispatch. This class still uses the old names, old accessors and the old dispatch hook. Bring it up to date so that databases compile and behave as before. Connect/open, close, exec, query and update should still chain or return their results as they did, and the "open connection first" error should still be reported.

The class dispatches script calls through a switch in call2. Connect/open, close and exec return this so calls can chain. Query and update return their result, and any other name yields null. The argument handling uses JMo_Str with rawString(). Update returns a JMo_Int. A missing connection raises RuntimeError with "Database-Connection-Error" / "Please open connection first!". All of these names have changed in the core, so the file breaks at compile time rather than at runtime.

The imports and types map over directly: Str with getValue(), Int built from the int result, Nil from the atom package, and ExecError in place of RuntimeError with the same constructor shape and the same message text. The dispatch hook is the part that needs care. JMo_DBResult, which also extends A_ObjectSimple, now overrides call3 and still returns I_Object. For A_Object subclasses, call2 now returns ObjectCallResult, and JMo_OllamaAPI wraps its results with A_Object.stdResult. Since this class extends A_ObjectSimple, I'll follow JMo_DBResult and rename the method to call3, keeping the I_Object return and the null-for-unknown behaviour. Wrapping results myself would duplicate work that A_ObjectSimple probably already does. I still need to confirm that call3 is the abstract hook it declares.

mUpdate is the odd one out. It used cr.arg(this, JMo_Str.class) while exec and query used cr.args(...)[0]. The Ollama class also moved from arg to args(...)[0], so the single-argument helper has probably gone or is being phased out. I'll make update match the other two. The order stays the same: the argument is checked first, then the open state. That keeps the behaviour the comment in mExec describes, where a wrong argument is reported even on a closed database.

Edge cases I'm keeping as they are: a null ResultSet from the driver still becomes Nil rather than an empty result object, and Err_Runtime is still rethrown unchanged. getValue() on Str is presumably a plain String accessor like rawString(). Unlike the old JMo_Int.rawInt(cr), it takes no CallRuntime. Subclasses of A_SqlDatabase that override call2 or use the old types will need the same treatment, and so will anything else in the extension that still imports org.quatevia.object.immute.Nil.

Tests should check several things. Exec, query and update before open raise the connection error with the same texts. A non-string argument is rejected before the open check. Update returns an Int holding the affected row count. Query on a driver that returns null yields Nil. An unknown method name still falls through as null, so the normal "unknown method" handling applies.